Restarting a level from the pause screen, or leaving to the home screen and entering the level again, breaks: the skeletons are built from resources whose atlas and data were disposed with the previous level. The loaders hand the same resources object out again, so the level should come back with working skeletons, twice in a row, without a crash.

Today the folder constructor of SkeletonResources reads the atlas and skeleton data once and drops the folder and scale. When a level is torn down the data is disposed, but the loaders keep handing the same object out, and SpineSkeleton takes resources.atlas and resources.skeletonData as they are. Since the folder and scale are gone, nothing can read them again. I'll keep the skeleton file path (its directory gives the atlas path), the scale and a marker that the object was read from a folder, and move the reading into a load method. That method reads only when skeletonData is null and the object came from a folder. It returns this so the SpineSkeleton constructor can call it inline before taking the atlas. Objects built some other way keep whatever they were given. Recreating objects in every loader would be the other route, but it spreads the fix across many callers.

The same reuse affects other code. The player air loader must treat a non-null object with null skeletonData as needing a reload. RuntimePacker.dispose must not throw when pages are already gone. A failed load in ScreenLoading should not be run again. An eventData that is still null is set to an empty map. A test should drive pause, then restart twice, and another should exit and re-enter level 0, checking that the level reloads each time.